The image comparison view has two lifecycle problems. First, when it is not in a live Activity, `loadBitmap` never returns and its caller hangs. Second, the auto-slide animation keeps running after the view leaves the window and does not come back when the view is reattached. Both should be handled cleanly.

In `loadBitmap`, when the context is not an Activity or the Activity is destroyed, the code returns from `suspendCoroutine` without ever resuming the continuation. A coroutine waiting on it stays suspended forever. The function already returns `Bitmap?`, so the fix is to resume with null on that early path, and callers likely already handle null. The same guard covers both conditions (not an Activity, or a destroyed Activity), so the one resume covers both.

The auto-slide `animator` has nothing tied to the view's attachment. It can keep ticking and invalidating a detached view, and it keeps its listeners, which probably reference the view. On `onDetachedFromWindow` I remove all listeners and then cancel. Removing them first means a cancel or end listener cannot restart or repost the animation. I could call `stopAutoSlide`, but it only cancels.

On `onAttachedToWindow` I restart with `startAutoSlide`, but only if an animator was created before (meaning auto-slide had been set up) and `isUserDragging` is false, so I don't fight an active drag. I still need to check that `startAutoSlide` builds a fresh animator or reattaches listeners, since the old ones are gone at that point.

Tests should cover three things: `loadBitmap` returns null for a non-Activity context; detaching stops the animation; reattaching resumes it unless the user is dragging.